The partial-sum range constraint over a set variable sometimes prunes too much. After it forces elements into the set, it derives a bound on the set's cardinality from the running sums of element bounds. The element count it pairs with those sums can include elements that were not summed, for example elements that became required elsewhere during propagation. The result is a wrong cardinality bound that can cut away valid solutions or fail a search that should succeed. Every cardinality deduction should be based on exactly the elements reflected in the sums, in both the int and long propagation paths.

Both propagation paths, the int one and the long one, work the same way. They start `requiredMin` and `requiredMax` from the cached `requiredMinSum` and `requiredMaxSum`. When `max < domainMax`, they walk `possibleSet`, and any element whose minimum does not fit in the upper slack is made required with `addDomainRequired`. Its max is tightened and its min is added to `requiredMin`. The `min > domainMin` branch mirrors this: it adds `elementMax` to `requiredMax` and removes elements whose max cannot fit. After each loop the code reads `requiredSet.getCardinal()` and combines it with `lowest` or `highest` and the gap between the bound and the running sum. That gives a count of further elements needed, which probably becomes a cardinality bound on the set.

The defect is that the cardinality is read live, after the loop. During the loop, `addDomainRequired`, `setDomainMax` and `setDomainMin` can trigger other propagation, so the required set can grow with elements this code never added to `requiredMin` or `requiredMax`. The two branches also leak into each other. Elements forced in the upper branch are counted by the lower branch's live `getCardinal()`, yet their maxima never went into `requiredMax`, which still starts from `requiredMaxSum`. The count and the sum then describe different sets of elements. The derived cardinality is inflated, and the resulting bound is wrong.

My fix is to take the required cardinality once, as `requiredCard`, at the same point the sums are snapshotted. Each branch gets its own local `cardinal` initialised from it, and I increment `cardinal` exactly where an element's bound is added to the sum. This ties the count to the sum by construction. Elements the set requires on its own during the loops end up in neither.

The other option would be to add every newly required element into the sums by re-reading the required set after the loop, or re-summing it. That costs another pass, and it would read element bounds while propagation is still in flux. Keeping count and sum in step is cheaper and easy to reason about. The bound stays valid because it uses a consistent subset of the required elements, even if it is sometimes less tight. Tightness from the extra elements can come on a later propagation round.

Some edge cases need care. In the lower branch, `cardinal` starts again from `requiredCard` and does not carry the upper branch's increments. That is deliberate, because `requiredMax` does not include those elements. The ceiling-division logic for negative `lowest` and the plain division for negative `highest` stay as they are. Only the input count changes. The int and long variants need the same treatment, and the comment should make the invariant explicit. I should still check how `cardinal` plus the computed count is applied afterwards, to confirm nothing downstream assumed the live cardinality.

A test should build a set variable with coefficient elements where the upper-slack loop forces at least one element required. Ideally another constraint or event also makes an unrelated element required during that loop. The test should then check that no valid assignment is pruned, by comparing all solutions against a brute-force enumeration. It should cover the case where both branches fire in one propagation, cover negative coefficients so the count paths run, and exercise both the int and long paths.